Several Robolectric fragment tests each repeat the same six or seven lines to put a fragment on screen. Each one builds a service registry holding an EmptyTips, initialises IntentBuilder, launches a SingleFragmentActivity for the fragment class, and casts the fragment found in the container back out. This copied setup is noisy and drifts easily. Tests should be able to say "show this fragment with this empty-list text" in a single line, through the shared Ui testing helper, the way the app itself hosts its screens.

Today the Ui testing class already offers a routing setup that fills a DefaultServiceRegistry with the lottery providers and calls IntentBuilder.init. It also offers idle and waitFor. Each fragment test still does its own launch, though. It registers EmptyTips alone, calls IntentBuilder.init, builds a SingleFragmentActivity with createIntent(title, FragmentClass, null), calls setup().get(), and then looks up R.id.bratavik_ui_fragment_container and casts the result. The only parts that really vary are the fragment class, the EmptyTips, and a title string. The fragments under test probably never read that title, so I can take it from the class's simple name.

I plan to add a generic helper that takes a Class<T> and an EmptyTips and returns T. It should use type.cast rather than an unchecked cast, so a wrong fragment fails clearly. It should register only EmptyTips, just as the tests do now, and not reuse the fuller provider setup. Mixing the two could change which services each test sees. It also means every call replaces the registry passed to IntentBuilder.init, which matches the current behaviour. The Ui class needs imports for R, SingleFragmentActivity and Robolectric. Then RecyclerFragmentTest, BaseListFragmentTest, RequestListFragmentTest, GroupedPagingListFragmentTest and SuspendExpandableRecyclerFragmentTest can each drop their now-unused imports. The existing assertions stay as they are. They are the check that each fragment still comes up and behaves as before when it is hosted this way.